The double-back-to-exit window on the main screen never closes. After the first back press, any later back press exits the app, even long afterwards, when it should ask again. The prompt should lapse after a short delay so that only a quick second press exits.

ExitHandler handles only the update-download messages: -1 for failure, 5 to show the progress dialog, and 6 for progress. MainActivity keeps exitPending as a private static flag, so the handler can't reset it. As a result, nothing clears the flag once the first back press sets it. My plan is to handle what == 0 in ExitHandler and set MainActivity.exitPending back to false. The back-press code probably already posts message 0 about 2 s after the first press, but I still need to check that. To let the handler write the flag, I'll drop private on exitPending and leave it package-visible. That is simpler than adding a callback into the activity.

While I'm in this file, I'll switch the dialog creation from DownloadProgressDialog to ProgressDialog, since the other view class is being renamed. A test should check that a second back press within the window finishes the activity. It should also check that after the delay, a back press only prompts again. Cases 5, -1 and 6 should behave as they do now.